Across the app, classes from the dialog libraries are imported under unclear short aliases such as f_2, g_2, b_2 and d_2. Each alias stands for MaterialDialog, ModalDialog, MaterialAlertDialogBuilder or StartActivityForResult. Code that uses them, like the infrared key-learning helper, is hard to read, search and review, because nothing says which type is meant. Please use the real class names everywhere the aliases appear, with no change in behaviour.

In InfraredLearnKeyHelper, MaterialDialog is imported as f_2 and ModalDialog as g_2. The tipDialog field is typed f_2?. The learning tip dialog and the dialog in showKeyInputDialog are both built with f_2(activity, g_2). The names are unclear and hide that these are afollestad MaterialDialogs in modal mode. The same pattern runs through BaseLoadingFragment, DeviceHostAddActivity, SensorAlarmNotifier, AdminDeviceInfoActivity, WrapContentLambda and NegativeCallbackWrapper. I'll drop the alias on each import and write MaterialDialog and ModalDialog directly in every place they're used. I'm keeping the real types rather than adding a shared typealias, because a typealias would just be another indirection to decode.

This is purely a rename at the source level. The constructor arguments, the attachLifecycle call (still imported as `a` in this file), and the message and button setup all stay the same. I need to make sure no file keeps a stray reference to f_2 or g_2 after its import changes, and that removing the alias doesn't collide with another import of the same simple name. AdminDeviceInfoActivity already imports ModalDialog without an alias, so only its other aliases change. The `a` alias is outside this task and I'm leaving it alone. There's no runtime behaviour to test. A clean compile and a search that finds no f_2, g_2, b_2 or d_2 left is the useful check.